On the hot list, each row's inner grid of items gets wider gaps every time the list is refreshed or a row is recycled while scrolling, so the layout slowly breaks. Each grid should keep the same spacing however often rows are rebound.

In HotListAdapter's convert, when an item has show data, I take the row's rv_content RecyclerView and give it a new GridSpacingItemDecoration every time. I also reset the GridLayoutManager and the HotContentAdapter on each bind. The layout manager and adapter are replaced, so setting them again does no harm. Decorations work differently: addItemDecoration stacks them. A recycled row, or one rebound after a pull-to-refresh, ends up with two, three or more spacing decorations, and the gaps add up.

I'll add the decoration only when getItemDecorationCount() is zero. The other way is to remove old decorations before adding a new one. I don't need that, because the spacing never changes: it is always 4 columns, 10dp, with no edge spacing. The check assumes nothing else adds a decoration to rv_content, which probably holds. The test should pull to refresh, wait until refreshing stops, and then check that the first row's grid has exactly one decoration.